The news screens each build their own share intent: the article, picture and joke screens. Each assembles the title plus a forum wap article link by hand. The copies can drift apart. I want one shared behaviour so every news screen shares the same subject, text and link format.

Today BeautyPicsContent, NewsJokeContent and NewsContentActivity each handle their share button the same way. When there is at least one loaded item, they concatenate the title, a space, StaticString.BASE_URL, the wap article path with the board's English name and the groupId. They put that in an ACTION_SEND text/plain intent with the title as EXTRA_SUBJECT and open a chooser titled "分享". The only differences are where the title comes from and the name of the list holding the items. In NewsJokeContent the title can fall back to the first joke's title.

I'll pull this into a static package-private helper on NewsContentActivity. It takes the calling Activity, title, board name and groupId, and each screen calls it after resolving its own title. I'm not putting it on MBaseActivity because sharing belongs to the news screens, not every activity. The size checks stay at the callers. A test should confirm each screen still produces the same subject, text and chooser title as before.